The order list with per-row countdowns misbehaves. When the user leaves the screen, countdowns keep running in the background against views that no longer exist. When rows scroll and get reused, a countdown started for one order can keep ticking on a row now showing a different order, and the action button can keep a label left over from another order's status. Tapping the button on an order in status 4 can also fire a refund request when the order has refund allowed. Countdowns should stop with the screen, every row should show only its own order's state, and status-4 orders should never trigger a refund.

Each `MyAdapter.Holder` can own a `timer` that drives a countdown. Today a timer is cancelled only inside one status branch of `onBindViewHolder`, where a comment says a recycled holder may still own a timer from an earlier row. Any other status path leaves the old timer running. It keeps writing to a holder that now shows another order. Nothing cancels timers when the fragment's view goes away, so they outlive the views. That status branch also makes `btnConfirm` visible but never sets its text, so a reused holder probably shows whatever label another branch gave it. The click handler calls `refund(orderNumber)` whenever `canRefund` is 1, with no check on `orderStatus`, so status-4 orders reach it as well.

I'll cancel any existing timer in binding after the shared fields are set and before the status branches, so every path starts clean. The per-branch cancel can stay; it becomes harmless. For teardown, `onViewRecycled` looks tempting, but it doesn't fire for holders still attached when the fragment's view is destroyed. So the adapter will keep a list of every holder it creates in `onCreateViewHolder`, and `onDestroyView` will walk that list and cancel each non-null timer before calling super. The list only grows with created holders, roughly a screenful plus the recycle pool, so keeping it is cheap. I should still check whether `initView` can run again on the same fragment and build a fresh adapter, leaving an old list of holders behind. The button text in that branch gets set explicitly to "取消订单". The refund call gets guarded with `orderStatus != 4`.

A test should scroll through a list that mixes statuses and confirm no row shows another order's countdown or a stale button label. It should leave the fragment and confirm the timers stop. It should also tap the button on a status-4 order with `canRefund` equal to 1 and confirm no refund request goes out.